Tapping the Text tool in the photo editor waits for the fonts to load and then only resets the editor's panels. No way to add text ever appears. Users need to type text, style it (font, colour, shadow, background, alignment) and place it on the picture as a sticker. Closing the text editor should still reset the panels.

Right now the TEXT branch of the tool click handler calls BitmapAssets.loadAsync(activity, "font", PhotoEditorResetAction(activity)). So once the fonts are ready, the only thing that runs is the panel reset, and the user sees nothing happen. The reset belongs at the end of text editing, not at the moment the fonts finish loading. That is why I'm moving it into the text dialog's dismissal rather than chaining it after loading.

The load callback will instead create the text dialog, give it the activity as its editor, and show it on the activity's supportFragmentManager under the tag "TextFragment". Loading first still matters, because the dialog's font list should be built from fonts already loaded. I need to check that loadAsync's last parameter can take a Kotlin lambda. It is probably worth a look at what happens if the activity's state is already saved when the callback fires. A test should tap the Text tool, idle the main looper, and assert three things: a fragment tagged "TextFragment" is showing, Done puts a TextSticker on the photo, and closing the dialog resets the panels.